The China Merchants Bank payment screen talks to the payment SDK through types and members with one-letter names: an interface `e`, a request `g` with fields `a` to `d`, a response `h`, and a client whose methods are all called `a`. Nobody can tell from the code which field carries the URL, which the JSON, or what the result code means. The bank-card picker screen has the same problem with its picker. These screens should read in plain terms so they can be maintained safely. Their behaviour, including result codes and close-on-result logic, must stay exactly as it is.

Today CMBWebActivity implements an interface named `e` and holds a client typed `a_2`, built by `b.a(this, "YOUR_CMB_APP_ID")`. It forwards intents from creation, from onNewIntent and from onActivityResult through `mCmbApi.a(intent, this)`. To pay, it fills a `g` with `c = payH5Url`, `a = payRequestData` and `d = "pay"`, then calls `mCmbApi.a(payRequest)`. For a cmbmobilebank URL it checks `mCmbApi.a()`, shows the alert when that is false, and otherwise sends a `g` with `b = url`. The callback `onResp(h resp)` logs `resp.b` and `resp.a` and, in pay mode, treats `resp.a == 0` as RESULT_OK and anything else as RESULT_CANCELED before finishing.

The trouble is overloading. Three different calls are all named `a`, and two request fields, `b` and `c`, both carry URLs. That makes every edit risky. The comments already have to explain things like "activity as its e" and "mCmbApi.a() false", which shows how little the names say.

I plan to move the activity onto a client API with descriptive names. PayClientFactory.create builds a PayClient. handleIntent takes intents. pay takes a PayRequest whose fields are url, json and method. isAppInstalled replaces the bare boolean `a()`. PayResultHandler.onResponse receives a PayResponse with code and message. I could keep the old types and wrap each call in a well-named private helper, but then the callback interface and the request and response fields would stay opaque. A consistent vocabulary everywhere is clearer.

The delicate part is the request. The pay path writes the H5 address into `c`, and the scheme path writes the raw URL into `b`. Both will now go into a single `url` field. I need to confirm that the new PayRequest's `url` really serves both cases, so the SDK still tells an H5 pay page from an app-launch URL. The `method` field should be set only on the pay path, as `d` is today. Everything else stays as it is. onActivityResult still forwards a possibly null `data` unchanged. The catch around `pay` still finishes without setResult in pay mode, and in handleSpecialUrl it only logs, after which the screen closes as the doc comment says. The `isPay` gate and the `code == 0` rule stay exactly as they are, and the comments get the new names.

The bank-card screen gets the same treatment for its picker. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener whose callback is onOptionsSelect. The two colour setters become setCancelColor for `#9A9A9A` and setSubmitColor for `#5b95cc`, followed by build, setPicker and show. I have to check that the former `b(...)` and `a(...)` map to cancel and submit in that order, or the button colours will swap. Other classes using the same SDK or picker probably need the same renaming, and I still need to look for them, along with the build dependencies.

Tests should pin the visible behaviour. A response with code 0 in pay mode gives RESULT_OK and finishes. A non-zero code gives RESULT_CANCELED. Outside pay mode nothing is set and the screen stays open. A cmbmobilebank URL shows the alert when isAppInstalled is false and hands a request carrying that URL to pay when it is true. The pay request carries the H5 URL, the JSON data and method "pay". An exception from pay in pay mode finishes without a result.